Analytics event labels, screen names, ad placement names and Firebase Remote Config keys are typed as bare string literals all over the fragments: the speed test, home, history and comparative charts screens. The same value, such as "TestNow" or "cell_ping_servers", appears in several places, so one typo or partial rename quietly splits an analytics metric or reads a config key that does not exist. I want each of these values defined once and used from that one place. The actual string values must not change, so existing dashboards, remote config entries and stored history keep matching.

Right now the speed test fragment passes literals straight into its calls. AnalyticsHelper.trackClickEvent gets "Button" and "ReTest". trackAds gets "View" or "Click", a zone of "TestEntrance" or "TestDone", and a duration in whole seconds. ShowAdsManager.shouldShowAd is asked about "before_speed_test" and "after_speed_test". FirebaseRemoteConfig is read with "cell_ping_servers", "cellinfo_download_sample_file_url" and "cellinfo_upload_sample_file_size_mb". getScreenName returns "SpeedTest", and the saved History gets a networkType of "Wifi" or "Data". The other fragments follow the same pattern. "TestNow" is typed separately in the home and history screens, and "show_comparative_data" is read in two places.

Nothing is broken yet. The risk is in the duplication. These strings are contracts with things outside the code: event names in the analytics backend, keys in the Remote Config console, ad spot names in the ad manager's configuration. The compiler cannot catch a misspelled literal, so a mismatch shows up only as missing data or a silent default value. One shared definition per value turns a typo into a compile error and makes each value easy to find.

I'll put them as static final String fields on a Constants class in the utils package. Analytics values go on a nested Analytics class: origins, content labels, actions, zones, screen names and network types. Ad spots go on a nested Ads class, and the remote config keys sit on Constants itself. Each fragment imports both Constants and Constants.Analytics, so analytics calls read as Analytics.X and the rest as Constants.X. I'm not using an enum. AnalyticsHelper, ShowAdsManager and FirebaseRemoteConfig all take plain strings, so an enum would mean calling name() or changing those signatures, which is a bigger change than I need. Android string resources would need a Context and would mix untranslatable identifiers with UI text. Plain constants keep every call signature as it is.

The main rule is that every constant holds exactly the old literal. "TestNow" from the home and history screens becomes one shared constant, and each of the four screen names keeps its current value. The networkType values "Wifi" and "Data" go into History records that are probably already persisted. If their values changed, old and new entries would no longer group together. I'm leaving operatorName as the literal "Wifi" on purpose. It isn't an analytics value, and the comment next to it already notes that Wifi is not an operator. Tying it to the network type constant would couple two things that only happen to share a value. The ad unit ID and the "speedtest" file name in app storage also stay literals, since neither one is a shared contract.

Other places use the same keys and need a look: any remote config defaults file, other callers of shouldShowAd, and any other screens that call trackClickEvent or trackAds. Those should switch to the same constants, or the duplication simply moves somewhere else. I'll also check that nothing else already defines a class named Constants in that package.

For tests, a small unit test over the Constants fields should assert that each one equals its old literal. For example, CELL_PING_SERVERS is "cell_ping_servers", SCREEN_SPEED_TEST is "SpeedTest", ACTION_VIEW is "View", ZONE_TEST_DONE is "TestDone" and NETWORK_TYPE_DATA is "Data". That way a later edit to a value fails loudly instead of silently breaking the match with the backend or the Remote Config entries. Behaviour tests of the fragments shouldn't need changes, because the strings they pass at runtime stay the same.